Several UI test classes, including the meetings, wallet and orders tests, each carry their own private copies of the same helpers. These cover SMS login through the register screen, finding the shown dialog, typing the pay password on the keypad, reading the latest toast, dumping list rows, reopening the Mine tab and looking up a user record. The copies have drifted apart, so a fix in one class does not reach the others. The meetings test should use the single shared login and helpers that the other tests use, and behave as it does today.

The meetings test has its own private login. It clicks the Mine tab, then an entry that needs login, and follows to the next activity, asserting that it is a RegisterActivity. It types the phone number, asks for a code, waits for the stub server to hold an SMS code for that phone, types the code and submits. It then waits until StaticConstant reports a user info result. The harness already has loginBySms, which does the same steps with fully qualified names. The test also keeps private shownDialog, typePassword, toast and rows. The wallet and orders tests keep their own versions of most of these, plus reopenMine and user.

The copies are not identical. The meetings shownDialog walks child fragment managers breadth-first, because its dialogs can be shown from inside a fragment. The wallet version looks only at the activity's top-level fragments. The meetings rows checks for a null adapter before counting, and the wallet and orders versions do not. That drift is the real problem. Whichever copy a test happens to have decides whether it finds a nested dialog or trips on a list with no adapter yet.

I want one copy of each helper in AppHarness, imported statically, so the tests read the same as before. The shared versions need the more tolerant behaviour. shownDialog should search child fragments as the meetings copy does, and rows should survive a missing adapter. Otherwise moving the wallet or orders tests onto them could break meetings, or the other way round. I still need to check that the harness versions actually do both of these.

For login I am not adding a second copy. I split the harness loginBySms into the navigation part and a part that works on an already open RegisterActivity, which I will call smsLogin. Other tests can then log in from whatever tap opened the register screen. I also tighten what "logged in" means. The meetings copy waited only for the user info result. But the register screen closes itself after a successful login, and driving the app before that happens can act on the wrong activity. So the wait should also require register.isFinishing(), followed by the same idle. loginBySms now returns server() at the end rather than a captured local. That is the same backend the harness serves, so the meetings tests still get the records they modify.

In the meetings test, three call sites switch from login to AppHarness.loginBySms with the same entry, R.id.rela_yu_e, and phones. The private helpers and their now-unused imports go away, namely DialogFragment, Fragment and ShadowToast. FragmentActivity stays because the test still casts to it. The row, wheel and meet helpers belong to this test only and stay. The wallet and orders tests drop their duplicates in the same way. The harness gains the imports these helpers need.

These are tests, so the check is that they still pass with the shared helpers. The booking and my-meetings flows must log in, find the password dialog even when a fragment shows it, and accept the typed pay password. Toast assertions must read the same text. A list read before its adapter is set must give an empty string rather than throw. If login ever ends without the register screen finishing, the wait should time out instead of quietly going on.